The branch search screen misbehaves in several ways. Postal codes that are not plain integers, such as ones with letters, are rejected or crash the app, and leading zeros are lost. The map view does not follow the activity's resume, pause and destroy, and the Google API client is never disconnected. When no branches come back, the map can crash while fitting its bounds, except in the staffmark app. The map should also be set up at the right point in initialization. Any postal code text should work and the screen should stay stable.

Right now the zip code dialog calls toString().toInt() on the field and passes an Int to BranchPresenter.setPostalCode. The presenter stores it as an Int and treats 0 as "not set". Any input with letters or spaces throws NumberFormatException. An input like "01234" becomes 1234, and a long entry that exceeds the Int range throws NumberFormatException. I will carry the postal code as a String end to end. The presenter's field becomes a String defaulting to empty, and the "not set" check in getBranchesByCoordinates becomes isNotEmpty(). The dialog already guards against empty input, so an empty string cleanly means "no code". The request that getBranchesByPostalCode builds from the code probably needs a look so it accepts the string form.

The map is a MapView, which only works if the host forwards lifecycle calls. The activity never calls binding.map.onResume, onPause or onDestroy, and googleApiClient is never disconnected. I will add those overrides. The map is resumed after super.onResume and paused and destroyed before the super calls. I am also moving loadMap() out of the later setup method, where it ran right after getBranchesByCoordinates(radius). It will go to the end of the earlier block that issues getBranchesByCoordinates(radius, location). That way the map loads as part of that block instead of later in setup.

For bounds, LatLngBounds.Builder.build() throws when no point has been included. The guard only covered an empty list for staffmark, so every other app could crash on an empty result. I will return early for null or empty in all apps. Tests should cover a postal code with letters and one with a leading zero, both reaching the presenter unchanged. An empty branch list must not throw in any app. Rotating or leaving the screen must not leak the map or the API client.